The popup menu view uses a bare -1 in several places to mean "no item is selected". A reader has to guess what that number means, and the spots could drift apart. Give this sentinel one clear name, and keep the menu's behaviour exactly the same.

Today `selectedIndex` is set to the literal -1 in four places. These are initialisation, where `state` also becomes `STATE_HIDDEN`; the move handler, once `totalMoveY` or `totalMoveX` passes `TouchConfig.touchSlop`, so that UP selects nothing; the end of the UP handling; and the show path, right after `KeyboardUtil.hideKeyboard`, before the view takes focus. Each use means the same thing, "no highlighted item", but nothing in the code says so. I plan a named int constant with the value -1 and use it in all four spots. I prefer this to a nullable or boxed index because it keeps a cheap primitive in the touch path.

The value has to stay -1. Other code in this class probably tests `selectedIndex` with a range check, such as `>= 0` or against the item count, and I need to look at those checks. Any that compare directly with -1 should also use the new name. A test should pin down that behaviour is unchanged. A drag past touch slop clears the highlight and UP then selects nothing. After the menu is shown, no item is highlighted.